The CurtainMenu animation callbacks spell out the fully qualified android.animation.Animator type, unlike the surrounding code, which uses short names. Other transition classes have the same habit. The wanted outcome is the short imported names throughout, so the code reads consistently, with no change in behaviour.

Two anonymous AnimatorListenerAdapter subclasses in CurtainMenu override onAnimationEnd with a parameter typed android.animation.Animator. One is passed to curtain.fadToWhite before the curtain fades its alpha and closes. The other is passed before the fragment transaction. ObjectAnimator and AnimatorListenerAdapter are already used unqualified in the same code, so the long name is just noise. I shorten the parameter to Animator. This is purely textual: the signature still matches the adapter method, so the override and runtime behaviour stay the same. I need to confirm that an import for android.animation.Animator exists, or add one. I also need to check that no other class named Animator is imported, or the short name would resolve wrongly and the method would quietly stop overriding. That second risk is a good argument for adding @Override to both callbacks.

The same cleanup goes into BackgroundCrossfader's View fields and into TTransitionBase's View and Rect fields, its bounds helper and createTransitionSnapShowView. Each of those files needs matching imports. There is no new logic to test. A successful compile plus a quick check that the curtain fade and the fragment transition still fire is enough.